UI tests sometimes ignore clicks on ButterKnife-bound views when an earlier test in the same process clicked something and no frame was drawn afterward. Each test that uses the shared test backend should start with clicks accepted again, so results stop depending on test order.

TestEnv.backend() is synchronized and starts the Backend lazily the first time, when the field is null. After that it hands back the same instance. Nothing in it touches UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is probably turned back on only by a post that runs on the next frame. If a test ends right after a click, that post can fail to run, and the flag stays off for every later test in the process. Their clicks are then silently dropped.

Since tests already call backend() to set up, I reset the flag there, before the null check, so it runs on every call and not only the first. The field is not public, so I set it to true by reflection. If the field name changes in a ButterKnife upgrade, I throw IllegalStateException so the failure is loud. A test should click once without drawing a frame, then call backend() and check that a second click still fires.